The community moments job test follows a drive being published and its post opened. It stops at the trace detail page: it shows that page and checks nothing on it. Nobody confirms that the page draws the drive's track, that its mileage, duration and speed figures and their labels read on screen, or that its centre, replay, capture and back buttons work when touched by a finger. The test should carry the user through that page and pin each of these down, so a break on the trace page fails the job instead of passing silently.

Today driveMomentIsPublishedWithItsTrack ends once the post's full-map button opens the next activity. It asserts that this activity is a TraceDetailActivity, calls host.show, and stops there. The private helper track(Activity) reaches into BaiduMap's "overlays" field by reflection and returns the first Polyline it finds, or null. So far it is used only on the post page.

I want the test to keep going on the trace page. The track is probably drawn after loading, so I wait up to 15 seconds for track(trace) to be non-null, then check it has 5 points, one per fix that TripsJobTest.keepDrives writes into the GPS file. Next I check that the three figure views (tv_drive_dimension, tv_drive_duration, tv_drive_speed) read on screen, and that the mileage, total time and average speed labels appear as shown text. For the centre button I take the map status, touch iv_location, and assert that the status object changes and that the target latitude is the midpoint of the first and last fix, lat[0] and lat[4], within 1e-4.

Replay is the most involved step. The car is a Marker on the same map, so I split track into two parts. A new overlays(Activity) returns the whole reflected list, and track filters that list for a Polyline. With this I can pick the first Marker without repeating the reflection code. After I touch iv_auto_play, the icon should become track_auto_strart_stop, data_pager should move to item 1 (the speed page), the car should become visible within 5 seconds, and its latitude should equal the track's first point. A second touch should bring back track_auto_strart_play. To check icons I compare the created-from resource id through shadowOf, not the bitmaps. The page probably only offers replay or speed data when the drive has sensor data, so keepDrives has to set sensorStatus = 1 on the GPS drive. I note that in its doc comment as well. This is an inference, and the page's code still needs a look to confirm it.

Capture builds a picture from the map and the data. That needs real drawing, so I mark the test with @GraphicsMode(NATIVE). Otherwise the picture could come out empty or the compose step could fail. I also call host.saveScreensTo on a trace folder under target so the screens can be looked at. I clear started intents with JobSteps.forgetStarted, touch capture_img_btn, and wait up to 30 seconds for the next started intent. Its "bitmap_cache_path" extra must point to a file that ImageIO reads back with a height above zero. That proves a real image was written, not only that a page was opened.

Finally, touching back_btn must leave the activity finishing. I add the Marker and ViewPager imports and widen the class doc to say the trace detail's centre, replay, capture and back work by finger.

Some edge cases need care. The overlay list is in insertion order, so "first Marker" has to be the car and not a start or end pin. If the page adds pins before the car, that filter picks the wrong marker, and I should check this in the page code. The status comparison uses assertNotSame, so it relies on getMapStatus returning a new object after the move. The latitude check is what really pins the centring down.